The charity screen's component creation in ActionDispatcher is broken. It imports CharityModule from the wrong package, types CharityActivity.componentFactory as an ActionDispatcher, and builds the module without the activity. The charity case should match how the chat case works, so the screen gets a module tied to its activity.

In the switch on this.kind, case 8 casts the activity to CharityActivity and then reads CharityActivity.componentFactory into a local typed as ActionDispatcher. That type does not fit what the factory is. It then returns a CharityModule built with no arguments, even though it already has the cast activity in hand. The import also points at app.callbacks, while the module probably lives in app.charity. Case 9 shows the intended shape: ChatActivity.componentFactory is typed as ActivityMapper<ChatArgs, ChatActivity>.

I'll move the import to app.charity.CharityModule and type the local as ActivityMapper<CharityModule, CharityActivity>. I'll pass charityActivity into the CharityModule constructor so the module is bound to its screen. That only works if CharityModule has a constructor taking the activity and componentFactory is declared with that generic type, so both still need a look in those files. A test should check that kind 8 returns a CharityModule holding the given CharityActivity.